The dialog that tells users no browser is available to open an external link still uses the older confirmation dialog component. Other alerts probably use a newer one. This alert should match them in look and behaviour, with the same title, description and dismiss text, and should still close when dismissed.

ExternalUrlErrorAlert currently builds a ConfirmationDialog with no negative button, a title, a description and a dismiss label taken from StringResources. It passes onExternalUrlErrorAlertDismissed directly as both the positive and the negative handler, so the alert closes the same way whichever path reports it. I want to move it to ConfirmationAlert, which is probably the shared component the other alerts in this file already use. The visibility flag, strings and hasNegativeButton = false stay as they are.

I wrap each handler in a small lambda that calls onExternalUrlErrorAlertDismissed(). I expect ConfirmationAlert's callback parameters are typed slightly differently, so a plain function reference may not fit; I still need to confirm their exact signatures. ConfirmationDialog's other callers, and whether it can be retired, also need a look. A test should check that the alert shows when visible and that dismissing it calls the callback exactly once.